When a custom toast is shown and then replaced by a new one before the first one's timer fires, the old timer can close the newer toast early. Each toast should stay up for its full duration, regardless of earlier toasts' timers.

Right now createToast stores the toast in the static mToast and schedules a TimerTask that calls removeToast after the duration. That timer runs on its own background thread. removeToast cancels whatever mToast happens to hold at that moment and then nulls it out. So if a second toast is created before the first timer fires, the stale timer cancels the new toast. Nothing coordinates the main thread and the timer thread either, so the check-and-null on mToast can interleave.

My fix is to capture the toast being shown in a final local inside createToast. The timer task then removes only if mToast still refers to that same instance. I make createToast and removeToast synchronized on the class, and the task synchronizes on CustomToast.class too, so the identity check and the removal happen atomically with respect to creation. I keep the "nothing showing" no-op behaviour. A test should show toast A, then toast B within A's duration, let A's timer fire, and assert that B is still showing and gets dismissed only by its own timer.